The chart legend loads its bullet image through an unclear helper, `com.bumptech.glide.e_2.v`, and nothing shows that this is a drawable loader. Loading the `green_bullet` drawable should go through the standard, self-describing AndroidX API, so readers can trust what the call does.

In the legend adapter, each row's bullet comes from `com.bumptech.glide.e_2.v(binding.e.getContext(), R.drawable.green_bullet)`. The result is wrapped with `DrawableCompat.wrap` when it is non-null, and the icon stays empty when it is null. From the name alone, nobody can tell what that call does. The arguments, a context plus a drawable resource id, and the nullable result match `AppCompatResources.getDrawable`, so I am switching to that and adding the `androidx.appcompat.content.res` import. This matches what is happening elsewhere: chip drawables move to `ChipDrawable.createFromAttributes`, camera updates to `CameraUpdateFactory.newLatLngZoom`, and lists to `CollectionsKt.arrayListOf`.

The null handling should stay as it is. The comment and the `bullet != null` check already cover a drawable that cannot be loaded, and `AppCompatResources.getDrawable` can return null, so the wrap logic stays the same. Other uses of `e_2.v` probably need the same replacement, and I still need to look for them. A test should confirm that a bound legend row shows a non-null, tinted bullet for a valid label.